The device-monitor repository no longer compiles. The shared service-creation helpers it uses now take different class-reference types, and the log-upload serialization call is rejected by the type checker. Public IP lookup and log upload need to build and behave as before.

The repository builds `ipApi` with `createService(IpApi::class.java)` and `logApi` with `createServiceByClass(LogApi::class)`. The helper signatures have probably been switched elsewhere, so `createService` now expects a Kotlin `KClass` and `createServiceByClass` expects a Java `Class`. That leaves both call sites with the wrong reference type. I should confirm those signatures before editing. The fix is simply to swap the arguments, `IpApi::class` and `LogApi::class.java`. I will not overload the helpers back to their old shapes, because that would keep two entry points per helper.

In `uploadLogs`, the Moshi adapter comes from `MutableMap::class.java`, so `toJson` expects a mutable map. Each `item` is a read-only `Map<String, Any>`, which Kotlin won't accept. Passing `item.toMutableMap()` gives it a mutable copy and does not touch the caller's data. The copy should keep insertion order, so the JSON is probably unchanged. A test should check that an uploaded entry's message still holds every key and value from the monitor map.